On the curbside "I'm here" check-in screen, the white car swatch shows as chosen when the screen opens: it has the selected outline. But if the customer leaves it alone and submits, the check-in does not go out with White as the car colour. The store sees no colour, or the wrong one, for a car the customer believes they already picked. What the screen shows as selected should be what gets sent. A test should also guard this, so the default and the submitted value cannot drift apart again.

In Imhereactivity's setup, the white swatch (viewWhite) gets its selected look: a stroke in selected_car_bg and a white fill. But selectedColor, the field that presumably feeds the VehicleColour of the check-in request, is only set when a swatch is clicked. So a user who accepts the visible default submits with selectedColor still unset. The fix is to assign selectedColor = "White" at the same spot where the white swatch is styled as selected. That keeps the visual default and the data default together.

The other option is a fallback at submit time: if nothing was chosen, use White. I'd rather not. It spreads the default across two places, and it would quietly mask a missing selection if the initial highlight ever changed. Setting the value where the highlight is applied keeps one source of truth. I should still check whether the existing test, checkInNeedsParkingSpotCarColourAndNotes, expects submit to fail when no colour is clicked. It probably now passes the colour check by default, so it may need to click another swatch or drop that expectation.

The new test in OrdersJobsTest opens the orders tab and presses btn_im_here on the curbside row. It fills the parking slot with "7" and the notes with "By the door", and clicks none of the colours. It then attaches an observer to ImHereResponseObserver, submits, and runs the AppDriver. The observed payload is serialised with Gson, and the test asserts that VehicleColour is "White". The observer is removed afterwards so it cannot leak into other tests.